When a course page in the in-app WebView fails to load, the app keeps reloading it with no end, so the page churns and never settles. The injected font styling also appears not to apply. Reloading should be tried once only after an error, and the fonts should apply as intended.

Right now `AppBrowserViewClient.onReceivedError` always posts `reloadPage()` to the UI thread. If the failure is persistent, for example a bad URL or no network, every reload fires the error again and triggers another reload, so it loops with no end. I want the retry to happen once per client. A boolean field on `AppBrowserViewClient` does that: on the first error I set it and reload, and on later errors I return early. Since the flag lives on the client instance, it probably resets whenever a new client is created. Whether that happens per bound item still needs a look. A test should pin down that two consecutive errors lead to exactly one reload.

Separately, the injected CSS is built as a JavaScript string literal that opens with `var css='`, so the single quotes around 'PingFang SC' and 'Microsoft YaHei' end that literal early and break the script. I'm switching them to escaped double quotes in the Java source. That keeps the JS string intact while still giving valid CSS font names.